The dialog and activity classes are cluttered with redundant explicit casts. Every binding access wraps mDataBinding in a cast to its own binding type, even though the base classes are already generic in that type, and adapter item lookups are cast too. The code should read cleanly without these casts, and behaviour should not change.

BookEditDialog extends BaseSmartDialog<DialogBookEditBinding>, so mDataBinding is probably already typed as DialogBookEditBinding. The casts in initView on tvDelete, tvEdit and tvCancel add nothing. The edit branch also casts mBookListAdapter.getItem(editListener.position) to p6.BookBean, which should be unnecessary if the adapter is parameterised on that type. That is worth confirming, because dropping the cast only compiles when getItem returns BookBean. I am keeping the comment that editListener.position must still be a valid index, because removing the cast does not change that requirement.

The same cleanup applies to ClassifyEditDialog, NovelEditDialog, ClassifyManageActivity, ClassifyListActivity and BookClassifyListDialog. In BookClassifyListDialog, the cast on the other activity's binding also goes, along with its now-unused ActivityBookManagerBinding import. That only works if that activity's mDataBinding field is visible and typed generically, which still needs a look. I am not adding a helper or accessor because the generic field already provides the types. Nothing changes at runtime, so a clean compile plus a quick check that the click handlers still fire should be enough.